In the picture picker's folder grid, the Send button's count goes stale. If I tick pictures in a folder, open one in the viewer, untick another there and come back, the grid's button still shows the old number. Select-all has the same problem. The app's start walkthrough also never goes through picking pictures, so there is no screenshot of the viewer or the grid to catch this. The button should always show how many pictures are really checked. The walkthrough should cover the whole pictures path and show what the picker ends up with.

The start walkthrough currently opens the app, waits for the loading screen, and runs the web share and turbo transfer flows. It saves screenshots along the way. Nothing in it touches the Pictures tab, so the folder grid (DirectoryPicturesActivity) and the full-screen viewer never get exercised or captured.

In DirectoryPicturesActivity, `selectedCount` drives `updateSendText`, and two paths change the checked set without touching it. The first is `onCheckChanged`, which calls `adapter.selectAll(checked)`. The second is the viewer's result, where `adapter.checkedCount` is overwritten with the size of "result_checked_paths". The fix is to adjust `selectedCount` by the difference in `adapter.checkedCount` in both places and then call `updateSendText`. In the result path the difference has to be computed before the count is reassigned. I prefer this delta approach to recounting from scratch. `selectedCount` probably carries selections from outside this folder too, so recounting only the adapter's items would lose them. A new PicturesTest assertion pins down that the grid's btnSend reads "Send( 2 )" after the viewer returns two checked paths.

For the walkthrough I want a `pictures(app, top)` step after `turboTransfer`. It installs FakeMediaStore and registers four files under DCIM/Trip in the external images collection. It then writes a real 160×120 PNG into each one, in red, green, blue and yellow, so the thumbnails and viewer pages are visibly distinct in the screenshots. After that it opens PickTransferFileActivity through `startForWebShare`, launches the activity that was started, and clicks `tab_pictures`.

Timing is the awkward part. The folder list fills asynchronously, so I poll up to 40 times, sleeping 50 ms and idling the main looper for 100 ms each time, until the adapter's first item reads "Trip". Glide decodes on its own threads, so before the viewer screenshot I do 20 more rounds of real sleep plus looper idling. A purely idle-based wait would probably leave blank images, because Glide's background work is not driven by the looper.

The flow itself checks the first three cells by clicking `itemCB` on views obtained from the grid adapter. It opens the first cell in the viewer, moves the ViewPager to page 1 and clicks `cb` to uncheck that picture. That leaves two checked, which is exactly the case that left the button stale. Robolectric does not hand results back between activities on its own. So after each back press I pass the viewer's result code and intent to the grid, and the grid's result to the picker, with `receiveResult`, keyed on the intents captured by `getNextStartedActivityForResult`. I save screenshots of the viewer ("target/start-pictures-viewer.png") and of the grid after the result comes back ("target/start-pictures.png").

At the end I print the grid's "data" extra and the picker's btnSend text. That shows whether the two checked paths reach the picker and what its button says, without adding assertions to the walkthrough. The assertion stays in PicturesTest. Several new imports come with this: Color, MediaStore, ViewPager, GridView and ShadowActivity.